In getAvailableMemory, the available-memory value is kept in local variables named _sd and _sdInt. The names are unclear and make the method harder to read. The method should read plainly, and its behaviour, return value and log output should stay exactly as they are.

getAvailableMemory asks ActivityManager for a MemoryInfo. It copies info.availMem into a long called _sd. It then clamps that value to Integer.MAX_VALUE with Math.min, casts it to int as _sdInt, logs it and returns it. The logic is fine. The trouble is the naming: _sd says nothing about memory, and the extra long only holds the field for one line. I plan to read info.availMem directly inside the Math.min call and name the single int result availMem, so it matches the field it comes from.

The clamp and the cast have to stay. The method returns int while availMem is a long, so without the clamp large values would wrap. That edge case should behave exactly as before. The log string also stays the same, because something may parse it. No other code needs to change. A test, if any, should show that a value above Integer.MAX_VALUE still returns Integer.MAX_VALUE and smaller values come through unchanged.